The Chaos Eater homing projectile only ever looks at the single nearest living entity. If that entity is the shooter, dead, a spectator or behind a wall, the projectile stops homing even when a valid target sits nearby. It should home on the nearest valid target instead.

Right now the projectile gathers living entities inside a box of 20 blocks in every direction and sorts them nearest first by squared distance. It then takes only `targets.get(0)`. The later condition checks that entity: not a spectator (`m_5833_`), alive (`m_6084_`), not the owner (`m_37282_`), and in line of sight. If the nearest one fails any of these, no homing happens. The owner is usually inside the box and often closest, so the projectile probably ignores real targets most of the time.

I'll apply the same four checks as a stream filter over the sorted list and take the first match. Sorting first keeps "nearest valid" as the rule. If nothing matches, I fall back to `targets.get(0)`. That keeps the empty-list exception that the existing catch relies on, and the existing condition then rejects the fallback, so the heading stays unchanged. Repeating the checks means `hasLineOfSight` can run twice on the chosen target. That is acceptable here. A test should place the owner nearest with a valid mob further away and confirm the projectile turns toward the mob. It should also confirm that when only the owner or hidden entities are in range, the heading stays the same.